Articles can't highlight the words a user searched for, and a favourite can't reopen the hidden sections that were saved open. The block model gives no common way to tell a single-word text block from other text, or an opening block from a closing one.

Each block today carries a plain `text` flag. Its name doesn't say what it means: a text block that has been split into one word. The closing marker of a pair, `closeFlag`, lives only in subclasses such as `InputBlock` and `ImageBlock`. The new highlighting pass walks the whole chain as `BaseBlock` and needs both facts. It highlights words only on text blocks that are single words, and it follows labels and hidden blocks by whether they open or close. So I rename `text` to `isWord` and move `closeFlag` up into `BaseBlock` with a doc comment. I also add `selected` and `highlightable` for the marking state.

The subclass copies of `closeFlag` must go, or they would shadow the base field and code reading through `BaseBlock` would see the wrong value. The rename reaches every user: `hashCode`, the `toString` entry (its "isText" label stays), `TextBlock`'s copy constructor, and `skipInSearch` in the renderer. I still need to check the remaining readers across the project. A test should confirm that a closing block, for example one built with a non-zero closing argument, reports `closeFlag` through a `BaseBlock` reference. It should also confirm that only word-split text blocks are matched.